The click handler for Taobao search results implements a listener interface with an unclear name, g_2, and an unclear method name, a. It should implement BaseQuickAdapter's standard item click listener under its real name, so the code reads plainly and matches the adapter library.

Right now TaoBaoGoodsClickHandler implements g_2, imported from adapter.listener, and overrides a(adapter, view, position). That method takes the entry of fragment.viewModel.list at position, casts it to GoodsBean.Data, and passes item_id and the other detail fields to IntentNavigator.openNineGoodsDetail. The names give no hint that this is an item-click callback. The same pattern appears in many sibling listeners, such as TaoBaoGoodsClickListener, the HotSaleNo2 listeners, WphItemClickListener and SearchHotItemClickListener. Some of those use e.f.a.a.a.f.g_2 rather than the import. All of them are moving to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick, so this file should move with them.

I could add a typealias over g_2, but implementing the library interface directly is clearer. It also means any adapter that calls setOnItemClickListener accepts this handler with no bridge. The method body stays the same, including the list lookup and cast that throw when position is out of range or the entry is not a GoodsBean.Data. Any remaining references to g_2 elsewhere still need a check. A test should confirm that a tap at a valid position opens the detail screen with the same six fields as before.